Confirmation prompts across the admin and campaign pages pass bare numbers to `ev.confirm(...)` and compare `ev.getMsgResponse()` against bare numbers such as 1 and 2. Nothing in the code says what these numbers mean. The comments around them just repeat "response 2", so readers have to guess which button each one is and which prompt mode is in use.

The calls should name the prompt mode and the expected response so the intent is clear where they are used. Every page must behave exactly as it does today.

In this page, four leave-page checks call `ev.confirm(invalidUrl or msg, 1)`. When that returns false they test `ev.getMsgResponse() == 2`. Depending on the branch, that path then sets `_mNeedCleanUp`, clears `_mNav.setSelectedObject(null)`, or redirects to campaignTarget.jsp. The comments talk about "response 2" without saying which button it is. The same pattern repeats in many other pages: campaign, message, segment model and SMPP pages. Some of those pass 2 as the mode, and one compares the response against 1. These literals are an unspoken contract with the event class, so the fix belongs there, not in each page.

I am putting named constants on `UIEvent` and using them at every call site. The confirm mode 1 becomes `STAY_IF_OK` and mode 2 becomes `STAY_IF_CANCEL`. Response 2 becomes `E_MSG_RESPONSE_CANCEL` and response 1 becomes `E_MSG_RESPONSE_OK`. Another option is a local private constant in each page, but that would copy the meaning into every file and could drift. A larger rework of `confirm`'s signature is more than this cleanup needs. The constants must keep exactly the old integer values, or every branch quietly changes. I need to check that this page already has `UIEvent` in scope; at least one other page needs a new import. Because the mode and the response share the values 1 and 2, I have to map each literal by its role, not by its number. For example, mode 2 maps to `STAY_IF_CANCEL`, while response 2 maps to `E_MSG_RESPONSE_CANCEL`.

A test should pin the constant values to 1 and 2 as used before. It should also check that declining a prompt with the cancel response still clears the navigator selection and sets `_mNeedCleanUp` where it did before. Other response values must still leave the page state untouched.